The daily mileage chart breaks when a rate field in the reply is missing or blank. The number parse throws an exception that the JSON error handling does not catch. Separately, when the reply cannot be parsed, the user sees nothing at all. I want blank rates to count as zero, and parse failures to show a short error message.

Right now each chart point reads n_sjrjlc and n_sjrjlc_sj with optString and passes the result to Float.valueOf. When a field is absent or blank, optString returns "", and Float.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the handler. I could widen the catch, but then one bad point would drop the whole chart. Reading with optDouble and a default of 0, then casting to float, matches what I want: a missing rate plots as 0 and still formats as "0.00". The unused counts f and f1 can stay as they are.

The second gap is the catch block. The progress dialog is already hidden there, and the only other action is printStackTrace, so the user gets no feedback. I'll call iView.showShortToast("JSON解析错误") there. The other presenters get the same toast, and CarDayMileagePresenter gets the same zero default for its mileage fields. A test should feed a point with a blank rate and expect "0.00", and feed malformed JSON and expect the toast.